When the server refuses to give a Speedpay page on the credit card payment screen, for example when the amount is $0.00, the failure is only logged. The user sees nothing. The screen should show the server's error message in an alert, so the user knows why no payment page appeared.

Right now `loadSpeedpayHtml` launches a coroutine that calls `repository.paymentRepository.fetchSpeedpayUrl(info)`. On `Result.Success` it sets `initialSpeedpayHtml`. On `Result.Failure` it only calls `Logger.log("Failed to load the Speedpay page")`, so the server's reason is dropped and the activity is never told. The view model already uses bindable properties with `notifyPropertyChanged` (for example `speedpayInfo`), and the activity reacts to property ids. So the natural path is a nullable bindable `errorMessage` set from `result.error.message`. Showing a dialog from the view model would mean passing a Context around. Keeping the message as state lets the activity decide how to show it.

The activity needs a `BR.errorMessage` branch that shows an OK alert with the generic error title, and it should skip a null message. A UI test should sign in as a prepay user, go from add funding to Speedpay with nothing owed, and expect the dialog "Please enter an amount greater than $0.00."